The export/import round-trip test in StorageCommandsTest also checks a filtered re-export that includes a missing ID, asserting its status prefix, message and file contents. The test should cover only the round trip, so that changes to partial-export behaviour cannot break it.

Right now the test installs a fresh copy and imports the exported file into it. It asserts that import output starts with "0 " and that a wildcard get returns the same nodes. It then goes on to export again from `db` with `--force`, authid A and `[3:missing@example.org]`. It expects that output to start with "2 " and contain "Exported 1 node(s).", then reads the file back with `Files.readAllBytes` and looks for A's id in the JSON. That last part tests a different behaviour: how a filtered export reports IDs it cannot find. Because it sits inside the round-trip test, any change to that status code or wording fails a test that is about import fidelity.

I am dropping those two assertions rather than adjusting their expected values. Whether partial-export reporting needs its own coverage elsewhere still needs a look, but it should not live here. Once they are gone, `java.nio.file.Files` has no other use in this file, so its import goes too. The cleanup with `file.delete()` stays at the end. What the test should still pin down is the round trip: import succeeds with "0 " and the copied store's full get output matches the original nodes exactly.